The maintenance receiver still builds its "go back to dashboard" result intents through the old intent factory, reading each deposit activity's `preferences` field. The rest of the app is moving to a shared extras builder and a `session` field on activities, so this file is now out of step and will probably stop compiling once the old factory goes away. When a maintenance broadcast arrives, the UPI, UPI PS and virtual instant deposit screens must still return result code 102 with `goingToOtherActivity`="1" and `message`="to_dashboard", then finish.

Today `MaintenanceReceiver` switches on a tag. For tags 0, 1 and 2 it casts `receiverClass` to `UPIFiatDeposit`, `UPIFiatDepositPS` or `VirtualInstantFiatDeposit`. In each case it calls `IntentFactory.build` with that activity's `preferences` and the pairs "goingToOtherActivity"/"1" and "message"/"to_dashboard". It then sets result 102 and finishes the activity. The other activities that are changing, such as `DeclarationFormListActivity`, are dropping `IntentFactory` imports in favour of `intents.ExtrasBuilder`. This receiver has to follow, or it keeps depending on a class that is on its way out.

The fix is a like-for-like swap. I import `intents.ExtrasBuilder` in place of `intents.IntentFactory` and call `ExtrasBuilder.build` with the same four string arguments. The first argument becomes each activity's `session` field instead of `preferences`. I keep the three branches separate rather than folding them into one helper, because each needs its own cast to call `setResult` and `finish`, and a shared base type isn't something I want to rely on here. I still need to confirm that all three activities expose `session` with the type that `ExtrasBuilder.build` expects. The list activity passes a `PreferenceStore` to it, so `session` should probably be that type, but I should check. Any other callers of the old factory in these activities need the same update.

The behaviour must not move. A test should send the maintenance broadcast with each of tags 0, 1 and 2 and check four things: the owning activity gets result code 102, the data intent carries "goingToOtherActivity" equal to "1", it carries "message" equal to "to_dashboard", and the activity finishes.